In the about screen's view setup, the Boolean holding each stored switch preference is called `obj`. It is reused for both the test-manager switch and the log-privacy-data switch, and the name says nothing about what the value means. Anyone reading or changing this code has to trace it back to see that it is a switch's checked state. Please give it a name that says what it is. Behaviour must stay exactly the same: the same preferences are read, the same null checks run with the same messages, and the same checked states are applied.

Right now `onViewCreated` reads `AppPreferences.testManager` into a Boolean called `obj`. It passes that to `Intrinsics.checkExpressionValueIsNotNull`, which throws if the lookup returned null, and then sets the test-manager `switchOnOff` from `obj.booleanValue()`. Further down, the same variable is reassigned from `AppPreferences.logPrivacyData`, checked again, and applied to the log-privacy-data switch before `LogPrivacyDataSwitchListener.INSTANCE` is attached. The only problem is readability: `obj` hides that the value is a checked state.

I'll rename it to `checked`. I thought about declaring a separate variable for each switch, but reusing one is harmless here, since each value is used right after it is read and the reuse keeps the change small. A pure rename also means I can't accidentally change the order of operations. That order matters, because setting the state before attaching the listener keeps the initial value from firing it. The message strings passed to the null checks stay as they are, since they describe the preference expressions and not the variable.

Nothing else in this method has to change. I still need to check that no other code in this class uses `obj` in a way that would clash with or depend on the old name. It is a local variable, so it should not, and other callers outside the class are probably unaffected. A test should confirm that both switches still start with their stored preference values, and that a null preference lookup still throws.